The "downloaded" screen's activity carries confusing field and parameter names. The click-forwarding listener stores its target in a field called `ada`. The video-play handler is stored as `videoPlayHandler2`, though there is no first handler. Anyone reading the code has to stop and work out what these names mean. The same unclear names appear in the neighbouring download screens, which makes the whole download area harder to maintain. The names should say what each thing is. Behaviour should stay exactly as it is: tap-to-play, edit mode and delete all work the same as now.

In this activity, `onCreate` builds a `VideoPlayHandler` and keeps it in `videoPlayHandler2`. It then wraps it in `MyListener`. `MyListener` is an `AdapterView.OnItemClickListener` that holds another listener in a field named `ada` and forwards every `onItemClick` to it. The reload path and the "quit edit" branch of the edit toggle call `setAdapterListener(videoPlayHandler2)`, which puts tap-to-play back after leaving edit mode. The entering-edit branch probably swaps in `delItemClickListener`; I should check that. The "2" suffix suggests a second handler that does not exist, and `ada` says nothing about the field being a delegate.

The fix is a pure rename. `videoPlayHandler2` becomes `videoPlayHandler`, and `ada` becomes `delegate` in the field, the constructor parameter and the setter parameter. I am keeping the `MyListener` class and the `setAdapterListener` method name unchanged. Renaming them would touch more call sites for little gain, and the wrapper-with-swappable-delegate shape is the mechanism that edit mode depends on, so it stays. I also considered removing the wrapper and calling `setOnItemClickListener` on the list directly. I am rejecting that here because it would change how the listener is wired, not just how it is named.

There are no behavioural edge cases, but every reference has to be caught or the file will not compile. The affected references are the field declaration, its assignment in `onCreate`, the argument to the `MyListener` constructor, and both `setAdapterListener` calls. Inside `MyListener`, the constructor body, the setter body and the `onItemClick` forwarding call all change. Parameter and field now share a name, so the assignments must keep `this.delegate = delegate`. Without the `this.` prefix the parameter would assign to itself and the field would silently stay null.

The sibling `MyListener` in `DownloadingActivity` gets the same `ada` → `delegate` rename so the two screens read alike. While I am in the area, I am giving similar unclear locals in `DownloadTab`, `DLingFragment` and `VideoDLAdapter` descriptive names too. In `VideoDLAdapter` I am also replacing `new Long(...).intValue()` with a plain `(int)` cast. That keeps the documented wrap-around above Integer.MAX_VALUE.

A useful manual or instrumented test: tap an item outside edit mode and the video plays. Enter edit mode and a tap goes to the delete listener. Quit edit mode or reload and tapping plays again.